Several listeners and watchers cast the result of a lazy delegate's getValue() back to the type the delegate already holds, such as ConsentViewModel, AnalyticsInformation or TextInputLayoutValidator. The casts add noise and sometimes need an extra import. We want these call sites to read cleanly without them.

In ConsentSheetSubmitClickListener, the case 0 branch pulls the sheet's view model out of viewModelDelegate with getValue(), casts it to ConsentViewModel, then launches the submit coroutine in its scope. The same pattern shows up in the cancel and dismiss listeners, SchoolSearchWatcher, SignupInputWatcher and EnterOtpCodeSubmitListener. The cast only makes sense if the delegate is declared with a raw or wider type. Once viewModelDelegate, analyticsInformation and the validator getters carry their element type, getValue() already returns the right type and the cast is redundant. That is probably the other part of this change, made in the declaring classes, and I still need to check those declarations. Typing the delegates is better than keeping a cast at every call site.

Behaviour stays the same. The launch call, the scope and the Endpoints construction are untouched. Where removing a cast leaves an import unused, such as TextInputLayoutValidator, I drop the import. Compiling is the main check, and existing click tests should still pass.